In the prescription editor, when a required field fails validation on save, the form is supposed to show a toast, scroll to the relevant section, and often shake the offending input. Every one of those scroll calls currently goes through a method on the scroll view named simply `K`, so nobody reading the validation code can tell what it does or whether the jump is animated. The same opaque-name cleanup is happening elsewhere in the project. I want these calls to use the scroll view's standard, descriptively named method, with the same scroll targets and validation behaviour.

The validation routine checks several things in order. The recipe name, effect and treatment must not be empty, and the treatment must be at least 4 characters. The herb recipe list must not be empty. Oral use needs a medication time. The quantity must be present and not negative. When the auxiliary section is shown, at least one extra item is required. Each failure shows a toast, calls `binding.scrollView.K(...)`, optionally shakes a view, and returns false. The scroll targets are (0, 0) for the top text fields, `rlUseMedical.getTop()` for the medication section, and `flowLayoutKlypg.getTop()` for the auxiliary items. The logic itself is fine. The problem is the call: `K` is unclear, and the only thing visible is that it takes an x and a y.

I'll replace every call with `smoothScrollTo(0, y)` using the same arguments. I choose it over `scrollTo` on purpose. The point of these jumps is to guide the user's eye to the field that needs attention, and it pairs with the shake animation, so an animated scroll fits better than an instant one. I don't want to change any validation conditions. The 3-versus-4 character boundary on treatment stays, and so does the rule that a quantity of "0" passes while "-1" fails. The toast strings stay too. Only the scroll method name changes.

A few things need a look. The type behind `binding.scrollView` has to expose `smoothScrollTo(int, int)`. Both the plain and nested scroll views do, but I should confirm which one the layout uses. The `getTop()` targets are relative to each view's direct parent. If `rlUseMedical` or `flowLayoutKlypg` sit deeper than the scroll content's first child, the offset may land short. That issue exists today and is outside this change, so I'll keep the targets as they are. The smooth scroll and the shake now run at the same time, which should look fine, since the shake animates the view rather than the scroll position. I should also check the rest of this class for other single-letter calls on views, to match the renames going on in sibling files.

For tests, I'd drive each failure path and assert that the method returns false and the scroll view ends at the expected y. That means 0 for name, effect and treatment; `rlUseMedical`'s top for an empty recipe, missing oral time or bad quantity; and `flowLayoutKlypg`'s top for missing auxiliary items. Boundary cases should also be pinned: a three-character treatment is rejected and four passes, and quantity "0" passes while "-1" fails.